In the Parameter enum, the direct-system units TEX, DTEX and DENIER build the value one with BigDecimal.valueOf(1) and not the standard constant. This is a small readability and consistency cleanup. The factors and the enum's behaviour must stay exactly the same.

Each of TEX, DTEX and DENIER starts from BigDecimal.valueOf(1): TEX uses it directly, DTEX divides it by BigDecimal.TEN, and DENIER divides it by nine with scale 14 and HALF_UP. The code already uses BigDecimal.TEN, so BigDecimal.ONE reads more naturally. It states the intent as a named constant and skips a factory call. valueOf(1) gives a BigDecimal equal to ONE with scale 0, so swapping it in changes neither the numeric results nor their scales. The DTEX quotient stays 0.1, and DENIER keeps its explicit 14-digit rounding.

The comment on DENIER explains why it needs a scale, and that still holds, so I keep it. The indirect units like NEK and NEW are not affected. A test should pin the factors of all three units, both value and scale. That way any later edit that changes their precision gets caught.